Screens such as the spend view need direct access to the account, transaction, statement, SMS and event tables. They also need several queries that only those tables answer today: all messages of an account, unique tags, and average, daily and monthly spend totals. Callers should reach all of this through the database helper without duplicating query code.

DBHelper keeps its tables in private fields such as mAccountTable, mTransactionTable, mStatementTable, mSmsTable and mEventTable. It exposes a set of pass-through methods, getAllSendingSms being one example. There is no accessor for the tables themselves. There is also no pass-through for tag listing, the spend calculations, or a plain "all messages of this account" query. The activity code that is growing, including the SpendViewActivity chart and filter work, needs these. The options are to copy table logic into the activities or to go through the helper, and going through the helper is cleaner.

I'll add one simple getter per table and thin delegates, so the SQL stays in the tables. The only real decision is getAllMessagesOfAccount. It reuses mSmsTable.getAllMessagesOfAccountWithProbability with null bounds and the flag set false, true, false. The intent is every message of the account and of the accounts merged into it, newest first. I should still check that those flags really mean merged accounts and descending order. A test should pin down that merged-account messages appear and that the ordering is newest first. The spend delegates just forward their arguments, so a quick check that the results match the table's output is enough.